Several Robolectric test classes each carry their own private helper that reads a string resource and runs it through ScrambledStringDecoder.decodeWithSalt with an empty salt, so the expected text matches what the app shows. These helpers go by different names, take different arguments, and some take an Activity or Context while others use the application. This duplication is noisy and easy to drift. I want a single way for every test to get "a string resource as the app shows it", shared by all tests, so the assertions read the same everywhere and the decoding rule lives in one place.

In the safety screen test, a private static text(Activity, int) calls activity.getString(id) and passes the result to ScrambledStringDecoder.decodeWithSalt with an empty salt. The feedback test has a text(int) that does the same through RuntimeEnvironment.getApplication(). The profile edit test has an instance text(int) doing that too. The wallet test calls its version decoded(Context, int). All four compute the same thing. They differ only in name and in where the Context comes from.

Since all these tests already extend TestSupport, the natural home is a public static decoded(int id) there. It takes the application from RuntimeEnvironment and decodes with the empty salt. I take the application rather than the activity because string resources resolve the same from either in these tests, and a method with only an int parameter can be used inside await lambdas without capturing anything. An alternative would be to keep the Context parameter, as the wallet version has it. But every call site would then have to pass an activity it does not otherwise need. I pick the name decoded because the wallet test already uses it for this purpose, and it says more than text does. The wallet test also has a separate text(int) that returns a TextView, so reusing the name text would collide there.

In this file, the private text helper goes away, along with the now-unused imports of android.app.Activity and ScrambledStringDecoder. Each text(safe, ...) and text(change, ...) and text(cancel, ...) call becomes decoded(...). That covers the two equality checks on valueText and detailText and the toast after the password-change SMS. It also covers the two await conditions on detailText around the QQ bind and unbind, and the account-cancel warning toast. TestSupport gains imports for RuntimeEnvironment and ScrambledStringDecoder. The feedback, profile and wallet tests drop their own helpers and imports in the same way, including Context in the wallet test and RuntimeEnvironment in the feedback test. I still need to look through the other test classes for further copies of this helper, so none survives under another name.

One edge case is worth a thought. Does any caller rely on an activity-specific configuration, such as a locale or theme override, that the application context would not see? For plain string lookups in these Robolectric setups that seems unlikely, but I'll keep the wallet test's vip.getString(R.string.vip_active) assertion as it is. It compares against raw, undecoded text, and it should stay that way, so I must not convert it by reflex.

Another point is that the helper is static on an abstract base class. Subclasses can call it unqualified, and it has no per-test state, so it is safe to use inside the await suppliers that run while the test waits.

No new test is needed for the helper itself. The check is that every converted assertion still passes with identical expectations. The safety screen should still show the bindings and the change-password text, the toasts should still match, and the QQ bind/unbind awaits should still resolve. If any of them changes outcome, the application-versus-activity context choice is the first thing to suspect.